The list adapter that renders phone numbers, cost-code info, bill items, bill details and tap results looks up its row views through `R.ViewIds.*`. The same is true of several other adapters and dialogs. That is not where the Android resource compiler exposes view ids, so these references probably do not resolve. The build breaks, and the row holders cannot be populated. Every view lookup should point at the ids the layouts actually declare, so the project compiles and each row type shows its text again. Behaviour, layouts and holder structure should otherwise stay as they are.

Today `ListCustomAdapter.getView` branches on the item kind. For each kind it inflates `layoutResId` when `convertView` is null and fills a small holder: `PhoneNumberHolder`, `CostCodeHolder`, `BillItemHolder`, `BillDetailHolder` or `TapResultHolder`. It then stores the holder as the view's tag, and on reuse it reads the holder back from the tag. Every holder field is assigned through `convertView.findViewById(R.ViewIds.<name>)` and cast to `TextView`. The one exception is `tapResultHolder.result`, which is cast to `FontFitTextView`.

The root of the problem is the `R.ViewIds` reference. The generated `R` class puts view ids declared with `@+id/...` in the nested `R.id` class. It is unclear what `R.ViewIds` refers to, and it is probably not produced by the resource build at all. Either way, these lookups do not match how the layouts name their views. The same pattern shows up in `LauncherAdapter`, `ExpandableNumberListAdapter`, `GridviewAdapter`, `NotificationDialog`, `ResultDialog` and `PopupNotifDialog`, and probably in further files. So this is a project-wide naming issue, not something specific to this adapter.

I see two other ways to handle it. I could introduce a hand-written `ViewIds` holder that forwards to `R.id`, or I could move the adapters to view binding. A forwarding class would keep a second, manual copy of every id, and that copy would drift whenever a layout changes. View binding would rewrite every holder and the inflation paths, which is far beyond what is wrong here. The direct fix is to reference `R.id.<same name>` everywhere. The identifier suffixes stay exactly as they are: `text_userPhoneNumber`, `text_item_cost_code_info_service_name`, `text_item_bill_item_value`, `text_item_tap30_result` and so on. Only the qualifying class changes. The casts, the holder classes, the `setTag`/`getTag` reuse and the inflation with `parent, false` all stay as they are.

The main edge case is whether every suffix actually exists as an `@+id` in the layout that `layoutResId` points to for that branch. If one is misspelled or lives in a different layout, `R.id` will either fail to compile or compile against an id from another layout. In the second case `findViewById` returns null, and the later `setText` calls in that branch would throw. I need to check each layout against its branch, and especially the `FontFitTextView` cast: the view with `text_item_tap30_result` must really be that class. Also, some ids are probably shared across layouts, such as `text_item_menu_title` in both `LauncherAdapter` and `GridviewAdapter`. That is fine with `R.id`, because ids are scoped per inflated view tree.

Beyond this file, the same substitution has to happen in the launcher, grid, expandable drawer adapter and the three dialogs. After that, a project-wide search for `R.ViewIds` should come back empty before I consider this done. If anything else declares or imports a `ViewIds` symbol, it needs a look, so that nothing is left half-migrated.

For tests, the first guard is that the project compiles with no remaining `R.ViewIds` reference. Beyond that, an instrumented or Robolectric test should build `ListCustomAdapter` with one item of each kind and call `getView` with a null `convertView`. It should assert that the returned view's tag is the expected holder type, that every holder field is non-null, and that the bound text matches the item. A second `getView` call that passes the previous view back should return the same holder from the tag, which pins down that the reuse path is unchanged.